The voice-guidance mute check is misleadingly named: a query that reads like "is the TTS engine ready" actually returns whether spoken guidance is switched off, and RestFragment stores its result in a field called adFree. Both should say what they mean, with no change in behaviour.

Today RestFragment calls TtsManager2's isEngineReady(activity) in its view setup, stores the result in adFree, and speaks the first action's text only when that value is false. The same query gates every spoken cue elsewhere, including the countdown and rest tasks, ReadySpeaker and SpeakerHelper. DoLandadorFragment already stores it in a field called muted and shows the sound-off icon when it is true. So the value really means "the user muted the speaker". Calling it engine readiness or ad-free status makes every negated check hard to read.

I'm renaming the query to isSpeakerMuted, and the updateEnabled toggle to toggleSpeakerMute. I'm renaming adFree to muted, and its isAdFree accessor to isMuted, in both RestFragment and WorkoutStepFragment. I'm not flipping the return value. Flipping it would mean inverting every condition and risk a silent regression. Any other caller of these helpers, such as MuteToggleListener, probably needs the same edit. Stale comments that still mention ad-free or engine readiness need a look too. A test should fix the behaviour in place. With mute on, muted is true and nothing is spoken. With mute off, the first action's text is spoken once.